The DASH Widevine offline licence handler does not build against the player library's public API. It refers to several single-letter classes and methods whose meaning is unclear: a handler source, a format loader, a manifest type and a period accessor. It still builds errors through an `ErrorUtils` factory that the rest of the module is dropping. It also passes a download's media URL that may be null where a non-null string is needed. The handler should compile against the named library APIs and the project's `Error` type. Error codes, messages and failure behaviour should stay exactly as they are.

Today the handler creates an `OfflineLicenseHelper` through `getOfflineLicenseHelper`. That function builds a `DrmSessionEventListener.EventDispatcher` and registers a `DashWidevineDrmSessionEventListener` on a handler obtained from `U.y()`. In `downloadDRMInitData` the manifest is typed as `c`, and the DRM format comes from `f.e(dataSource, manifest.d(0))`, wrapped in `checkNotNull`. `downloadLicense` checks that the manifest is a `c`. `purgeLicense`, `renewLicense` and `requestLicenseInfo` each pass `download.mediaURL` straight into `getOfflineLicenseHelper`. On a `DrmSessionException` they return `ErrorUtils.Error(code, message = ...)`, with code 517 for purge and 8389125 for renew and fetch.

What `U`, `f` and `c` mean is unclear, and they do not line up with the library's documented surface. From how they are used, I read them as follows. The handler source is ExoPlayer's `Util.createHandlerForCurrentOrMainLooper()`. The format loader is `DashUtil.loadFormatWithDrmInitData`. The manifest type is `DashManifest`, and `d(0)` is `getPeriod(0)`. I will switch to those names and import `DashUtil`, `DashManifest` and `Util`. The `check(manifest is DashManifest)` call still smart-casts the manifest for the later calls, so I will update the comment that mentions the type.

On errors, the sibling files show the direction. `playbackError` now calls `Error(...)` directly. The download-adapter file drops its `ErrorUtils` import. The failure paths here will therefore construct `Error` directly, using the `errorMessage` argument name in place of `message`. I could keep a thin local wrapper named like the old factory, but that would keep alive a helper the module is retiring. The codes and message strings stay exactly as they are now.

The media URL is nullable, but the helper needs a `String`. I have three options: widen `getOfflineLicenseHelper` to accept null, fail fast with `checkNotNull`, or fall back to an empty string. The download-helper code already passes a missing licence URL on as `""`, so I will use `download.mediaURL ?: ""` to match that. This keeps the three entry points from throwing before they reach their `try` blocks. Whether an empty string behaves acceptably inside `OfflineLicenseHelper.newWidevineInstance` still needs a look. If it does not, it will probably show up as a `DrmSessionException` and map to the existing error codes.

Some behaviour should not move. `checkNotNull` around the format load still throws `IllegalStateException` outside the continuation when the result is null, as the existing comment says. Only `IOException` is routed through `resumeWithException`. The up-front checks still fail with "DRM License URL is null" and "Invalid Manifest! Expected Dash" before any helper or data source is built.

Other places must agree with this. The adapter now calls `handler.downloadLicense(downloadRequest = request, ...)`, which matches this handler's parameter name. Its dispatchers and `buildDRMSessionManager` arguments are being renamed as well, and the remaining single-letter library calls elsewhere probably need the same treatment. Tests should pin down the following. A non-DASH manifest raises the invalid-manifest `IllegalStateException`. A null licence URL raises the licence-URL one. A null init format surfaces as `IllegalStateException`, not as a continuation failure. A `DrmSessionException` yields codes 517, 8389125 and 8389125 with their current messages. A download whose media URL is null no longer fails when the helper is created.